The Hijri date correction picker in settings reads the saved "HigriCorrection" value by casting an untyped preferences field. The app's preference access is being moved to typed fields. This call should use the typed accessor so the dialog still preselects the saved correction, or the zero-day default.

Right now the click listener builds the single-choice dialog for Hijri correction. It reads the preselected index by casting preferenceStore.prefs to SharedPreferences and calling getInt("HigriCorrection", 2). That default of 2 selects the zero-day entry. The cast exists only because the field is untyped. Other call sites, such as ClickDispatcher, keep casts like this but change their target types: holder types are becoming Kotlin Ref types, and its preference write probably goes the same way. PreferenceStore probably exposes a typed sharedPreferences field now, so this call should read from it directly. I keep the same key, the same default and the same DialogClickHandler(3, ...) wiring so the behaviour does not change.

I still need to check that PreferenceStore really declares sharedPreferences as SharedPreferences, and find any other reads of prefs that need the same treatment. A test should confirm two things: with no stored value the dialog checks index 2, and with a stored value it checks that index.